Any screen built on the shared base activity should be able to open the radar map centred on a given geographic point. Today there is no common way to launch the radar at specific coordinates. Callers such as weather cards or web views need one simple call that opens the radar at the point they pass in, so the map shows the place the user cares about.

BaseActivity already collects navigation helpers. Examples are openLogin, which builds an Intent with an action extra, and openPushNotificationSettings. There is no helper for the radar screen, so any caller would have to assemble its own Intent for WSIRadarActivity. I will add a public openRadarAtLatLng that takes a Maps LatLng. It starts WSIRadarActivity and passes latitude and longitude as two separate doubles under the activity's LAT and LON keys, not a parcelable LatLng. That keeps the contract on the receiving side to plain primitives, which are easy to read back and to build from other code. This means BaseActivity imports both WSIRadarActivity and LatLng. A null LatLng would throw, so callers must pass a real point.

WSIRadarActivity has to expose LAT and LON and read them to position its camera. Its injection and view binding pieces need to exist too. A test should launch a subclass of BaseActivity, call the helper, and take the next started Intent. It should then build the radar from that Intent and check that the map camera target equals the LatLng that was passed in.